ThemeUtil carries a set of compatibility aliases meant for the served material 1.2.5 classes. Only ProgressView's drawables still call into them, and they only need colorPrimary. The unused aliases clutter the class and imply a wider contract than actually exists. Trim the class to what is really needed.

ThemeUtil currently defines short-named wrappers that sit in front of material 1.2.5's own ThemeUtil: colorPrimary, colorAccent, colorControlNormal, colorControlActivated, colorControlHighlight, windowBackground, and getType, which wraps getValueType. The comment says ProgressView "and the rest" call these names. My understanding is that only ProgressView's drawables need one of them, colorPrimary. I still need to search the project and the served library classes to confirm that nothing else calls the other wrappers. colorAccent deserves particular care, since it is the only one with its own logic, the SDK 21 branch between android.R.attr.colorAccent and R.attr.colorAccent, rather than a plain delegation.

Deleting the unused wrappers is better than keeping them "just in case". Each one shadows a name in the library's ThemeUtil, so an extra one could silently capture a call that ought to reach the library's version. I will keep colorPrimary as it is, delegating to getColorPrimary, and reword the comment so it names ProgressView's drawables only. The TypedArray import may become unused after this and should be checked. A test should confirm that ProgressView's drawables still resolve colorPrimary, with the default color as fallback, and that the project builds with no dangling references to the removed names.